The per-segment conversion loop in HorizonManager is hard to read. Many local variables have numbered, meaningless names: the builder for each segment is vehicleHorizonSegmentBuilder4, and there are place2, place3, category3, type2, type3, clCategory2, navCategory2, encodeUrl2 and restrictionType2. It takes a careful trace to tell which builder a case fills in, and which category or place a value comes from. I want these locals to have names that say what they hold, so the mapping is easier to review and maintain. Behaviour must stay exactly the same.

The loop walks the horizon segments. For each one it creates a fresh VehicleHorizonSegment.VehicleHorizonSegmentBuilder and fills in the common fields: path offsets truncated to metres, path time, the UUID split from a BigInteger, path id, entry and exit geo points, and the nullable route offsets. It then switches on the segment type. Each case either fills in extra fields and assigns the builder to vehicleHorizonSegmentBuilder, sets that variable to null, or throws an exception. The per-segment builder is called vehicleHorizonSegmentBuilder4, and it sits right next to vehicleHorizonSegmentBuilder, the nullable result. Those two names differ only by a digit, and that is the main thing that makes the code hard to follow. The many lines that assign vehicleHorizonSegmentBuilder from vehicleHorizonSegmentBuilder4 look almost like no-ops.

I'll rename the per-segment builder to segmentBuilder. I'm keeping vehicleHorizonSegmentBuilder as the name of the outcome variable. It is the one read after the switch, so renaming it would touch code outside the hunks I'm editing, and the shorter name already separates the two well enough. I could restructure the switch instead, for example by pulling each case into its own method that returns a builder or null. That would be a bigger change with more room for mistakes, and this is meant to be a rename only.

The other numbered names follow the same pattern. In the POI case, the loop over children uses child and childCategory instead of place2 and category3. The mapping loop over clCategories uses clCategory and categoryType instead of clCategory2 and type2. The place's own category uses placeCategoryType, placeNavCategory and placeIconUri. In the road exit case, place3 becomes exitPlace, which makes it clear that it comes from next.getExit() and not from the entry. In the vehicle restriction case, restrictionType2 becomes restrictionType.

Before reusing those names I need to check for clashes. Java rejects a local that shadows another local still in scope, so clCategory, categoryType, child and restrictionType must not already be declared in an enclosing scope of the loop body. The compiler will catch any clash, but I also want to confirm that I haven't moved a use to a different variable. Each rename covers every occurrence inside its block.

There is also a trap in the category mapping. The earlier navCategory and encodeUrl belong to the mapping loop over clCategories. The place-level values are now named placeNavCategory and placeIconUri, so they can't be confused with them. The string literals passed to Intrinsics checks, such as "category.type" and "place.address", stay as they are. They are only diagnostic messages, and changing them would change the exception text.

No other code should need to change, since all of these are method locals. Existing tests of the horizon mapping should pass as they are. If coverage is thin, a useful test feeds segments of each handled type through the conversion and checks the emitted fields. That covers POI children with and without categories, a road exit with a null exit place, a dangerous goods segment with a NONE tunnel category that is dropped, and a low emission zone with a null exit offset. A test built that way pins down that the rename left behaviour unchanged.